The view binding classes in the carsharing module depend on assorted local lookup helpers and ViewBinding interfaces from packages such as kd, views, util, v5 and binding. They should all rely on the standard AndroidX view binding library instead, so the bindings stay consistent and maintainable.

FragmentEndBookingBottomSheetBinding imports ViewLookup from kd and ViewBinding from v5. In bind() it finds compose_view with ViewLookup.findChildViewById(id, rootView), casts the result to ComposeView, and throws a NullPointerException naming the missing resource when nothing comes back. Sibling bindings do the same job through other helpers: views.ViewLookup.findViewById, views.ViewLookup.findChild, and a ViewBinding from a binding package. That spread of near-duplicate utilities is the problem. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface, so I use those everywhere rather than keep any one local helper as the canonical version.

The AndroidX method takes the root view first and the id second, so each call site needs its arguments swapped, not just its import changed. The cast and the null check stay as they are. I should confirm that the AndroidX lookup finds the same views as the old helpers, since I can't assume they search identically. The build also needs the androidx.viewbinding dependency, and the unseen binding files need the same treatment. A test should bind a layout with compose_view present and one without it, and expect the "Missing required view with ID:" exception in the second case.